The note preview screen only displays a note. There is no way to edit or delete it from there, so users have to back out and find the note again. Edit should open the note in the editor and close the preview. Delete should ask for confirmation first, and once confirmed, remove the note and close the preview. The activity also needs to match the current base activity, which now takes binding and view-model types and exposes the status bar colour as a property.

Today NotePreviewActivity extends a non-generic BaseActivity and overrides getStatusBarColor() to return transparent. The base activity is now parameterised by binding and view model, as other screens such as BgPreviewActivity use it, and the colour is an overridable property. So I declare the class as BaseActivity<ActivityNotePreviewBinding, NotePreviewViewModel> and turn the override into a statusBarColor getter that still returns Color.TRANSPARENT. needsStatusBarPadding stays false.

For edit, I use IntentStarter to open AddNoteActivity. It receives the note itself plus its noteBookId, so the editor knows both what to load and where to save. Then I call finish(), so returning from the editor does not land on a preview that may now be out of date. I prefer that to refreshing the preview on resume, which would need its own reload path. For delete, I do not delete straight away. I show a NoteTipPopup, centred, with the delete title drawable, and a ConfirmSaveNoteCallback bound to this activity does the deletion and closes the preview once the user confirms. Keeping that work in the callback keeps the click handler thin.

Both handlers take a View, so the layout probably wires them through onClick attributes. That layout binding, and the callback class itself, still need checking. The note comes from the serializable "note" extra and is cast directly, so a missing extra fails as it does now. A test should check three things. Edit starts AddNoteActivity with both extras and finishes the preview. Delete shows the popup without touching the note. Only confirming removes the note and closes the screen.